In the WeChat QR payment screen, the throwaway intents used to broadcast "finish" signals back to the recharge or pay screen share the vague name myIntent. This sits right next to the real navigation intent, which makes the code easy to misread. They should be named for what they do, with no change in behaviour.

Once the payment succeeds, WeChatQRActivity fills in `intent` for the success screen. Then, depending on `source`, it builds a second intent, called `myIntent`, with the action "XYSDK_RechargeActivity_Finish" or "XYSDK_PayActivity_Finish". It sends that with sendBroadcast and afterwards calls startActivity(intent) and finish(). With two intents in the same block, a generic name invites mixing them up, for example putting extras on the wrong one. I'm renaming the local to `finishIntent` in both branches, since its only job is to tell the previous activity to close. The renames in WeChatPayResultService, PaySuccessActivity and the view classes follow the same idea.

The scope is deliberately a local rename. The action strings, the use of the global sendBroadcast rather than LocalBroadcastManager, and the order of broadcast, startActivity and finish all stay exactly as they are. Each declaration sits inside its own if/else branch, so nothing else references the name. A test would only need to confirm that the same two actions are still broadcast for the RechargeActivity and PayActivity sources.